Matrix scale and rotate values are stored wrongly. The fraction comes from the decimal digits of the float's string form, so 1.5 is packed as if its fraction were 5. Values that print in E notation make quantization throw. The fraction should be a true 16.16 fixed-point value, so serialized matrices hold what was set.

Right now quantize turns the float into a string with Float.toString, takes the text after the dot and parses it as an int. For 1.5 that gives 1 << 16 | 5 = 65541, not 1 << 16 | 32768. A value like 1.25 gets 25 rather than 16384. So the low 16 bits hold decimal digits instead of a binary fraction. Long digit strings can also overflow 16 bits, and anything printed in E notation makes parseInt throw. I'll compute the fraction directly as (f - (int) f) * 65536 in double and truncate. That keeps the later intPartBits logic, which tests whether decimalPart > 0, working unchanged.

Negative inputs give a negative fraction, which the bit packing that follows may not expect. I still need to check that path. A test should assert that 1.5 with 19 bits packs to 98304 and that a small value such as 1e-5 no longer throws. The PlaceObjectTag blend-byte and filter changes seem separate but ship alongside.